When the primary ID is checked for also serving as secondary ID, package types 1 and 5 are meant to follow the configuration of a business unit. Today the business unit passed in is not used, and the check falls back to the session's business unit. Callers that scan for another business unit therefore get the wrong answer. The given business unit should be honoured when there is one.

Right now isAssignIDCodeToSecondary builds a SelectionCriteria whose maximumRange condition covers the primary ID. It logs the businessUnitID, then hands everything to pdUniqueIdConfiguration.isSecondaryIdCodeConfigured(packageType, sc). The businessUnitID parameter never gets past the debug line. The javadoc says types 1 and 5 are per business unit, using the session's. So the per-unit scoping probably happens inside that data-access method, and it can only see the session unit. That is why a caller scanning for a different unit gets the wrong configuration.

For types 1 and 5 with a positive businessUnitID, I will add conditions on businessUnit, packageType and primaryID = "N" to the same criteria. The primaryID condition is meant to match only secondary-ID configurations. I will fetch the rows with getCollection and return true when any are found. I am not changing isSecondaryIdCodeConfigured's signature, because its other callers still need a look. A businessUnitID of zero or less keeps the old session-based path, and the other package types stay database-wide. I will update the javadoc to match. A test should cover a configuration on a non-session business unit that covers the ID and is reported true for that unit. It should also check that the same ID under a unit with no matching configuration is reported false.